The purchase list shows the wrong time for every entry. Each row's time comes out as midnight because only the date part of the stored local timestamp is read. The adapter also cannot be built against the current database access objects and RxJava, because it calls methods and classes whose names are unclear. The list should show each purchase's real date and time, with the "Today" label still based on the purchase's plain date. It should load items, totals and payments per purchase, and save purchases in the background with the result handled on the main thread.

In the bind code, the adapter sets up four formatters. `simpleDateFormat` is declared just above, and `simpleDateFormat2` uses "yyyy-MM-dd". It currently parses `getLocalDate()` with `simpleDateFormat2`, so any time part of the value is dropped. The result is then formatted with "H:mm:ss a" for the time and "E, dd MMM yyyy" for the date, so every row's time collapses to the start of the day. The existing comment claims `getLocalDate` is plain yyyy-MM-dd, but the value is a full timestamp. The fix is to parse it with `simpleDateFormat`, which is probably the timestamp pattern. I still need to confirm that its pattern matches how the local date is stored. If it does not, the parse throws, and the surrounding try swallows it, so the row would show nothing useful.

The "Today" check is a separate path and stays as it is. It formats the current time with `simpleDateFormat2` and compares the string with `getDate()`, which holds yyyy-MM-dd. Only the parse of the display value changes, and I'll fix the comment so it says which field feeds which part.

The second problem is the calls on the data access objects. The purchase item, customer and location DAOs are all reached through a method named `c`, and it is unclear what each one returns. I'll replace them with named queries. `getPurchaseItemsLiveData` feeds the item count, `getLiveByReceipt` feeds the payments observer, and `observeParticulars` is used by both `observeItems` and `loadTotal`. Each one returns LiveData observed with the context as the LifecycleOwner, as before. These methods need to exist on the DAOs with LiveData return types, so the DAO files still need a look. The customer query is keyed by the purchase id. It is probably keyed by receipt number, which I should check against the schema.

The save path currently builds its chain from unclear `e.b...` names. I'll write it as `Completable.fromAction(SavePurchaseAction)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, then subscribed with `SavePurchaseObserver`. That gives the intended off-main-thread work with the callback on the UI thread. I'm using fully qualified names here rather than relying on imports I haven't checked in this file. `SavePurchaseAction` must implement `io.reactivex.functions.Action`, and `SavePurchaseObserver` must be a `CompletableObserver`, so both classes need checking. The shared one-element `result` array keeps working because the observer reads it only after the action completes. Other screens are moving to the same RxJava and androidx names, so this stays consistent with them.

A test should pin down several things. A purchase whose local timestamp has a non-midnight time should show that time in the row. The "Today" label should appear exactly when `getDate()` equals today's yyyy-MM-dd. A local date in an unexpected format should not crash binding. The save action should run off the main thread, with the observer called on the main thread.